ReportBuilder is missing a set of small text-formatting, comparison and printing operations that other code is being moved onto it and expects to call. Wanted are a two-argument text wrap, a line formatter taking two numbers and a text, composeText, formatSummary, padValue, equalsTokens, isSafeMode, printBanner and printFields. Each should produce simple, predictable output: fixed separators, brackets and parentheses, and a "+" or "-" mark for flags. Without them, callers that now point at ReportBuilder probably cannot use it in place of the classes they relied on before.

Today ReportBuilder mostly delegates. wrapText and formatLine build a fresh TextMetrics and forward their arguments, combineChecksum goes through a ChecksumHelper built with fixed arguments, and isMeasurable passes a fixed flag and string to TextMetrics. Callers elsewhere are being moved onto ReportBuilder; Packer, for example, now constructs it with five arguments for isOverLimit. Those callers probably expect overloads and helpers that ReportBuilder does not offer yet, so I need to supply them with the exact signatures they use.

I could route the new overloads through TextMetrics the way the existing ones do. But its methods take different parameters and produce their own formats, and what is needed is plain string assembly. So I implement each one directly. wrapText(text, width) yields "(text:width)", formatLine(first, second, text) yields "[first,second] text", and formatSummary writes the code, then "+" or "-" depending on the flag, then the three strings separated by colons. The new formatLine differs in arity and parameter types from the four-argument boolean version, so the overloads stay unambiguous. The same holds for wrapText.

There are a few edge cases. Null strings are concatenated as "null" rather than throwing. equalsTokens compares first plus number against second plus third, case-insensitively only when asked. isSafeMode reads a locked field, so I still need to confirm that ReportBuilder has that field and what sets it. Tests should pin the exact output strings, both flag branches of formatSummary and equalsTokens, isSafeMode with locked both true and false, and the separators printBanner and printFields write to standard output.